The UI test classes each carry their own private copies of the same small view-walking helpers. There are several: finding the first view of a given type under a root, finding the view that shows some text, finding a list row, and dragging a slider. The copies drift and clutter the tests. MessageTest keeps its own copy of the "first view of a type" search. It should use one shared version, so each helper lives in one place.

MessageTest has a private static generic `first(View root, Class<T> type)`. It returns the root when the root is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The test uses it twice. The first use finds the EditText inside the conversation view. The second, inside a `Backend.waitFor` lambda, finds the ListView in the message centre. MineTest already has a package-visible static `first` with the same signature, and it is still there. So the duplicate here can go, and both call sites can name `MineTest.first`. That fits the wider cleanup. PointsTest's `itemWith` becomes `Backend.row`, the `withText` copies become `Backend.text`, and ScreensTest uses `AccountTest.drag` and `CategoryTest.texts`. I could move `first` into Backend too. But MineTest itself still calls its own `first` in the date-picker helper, so pointing at it keeps this step small.

The null contract matters. The ListView lookup checks `chats != null` because it runs before the fragment has inflated. MineTest's version probably behaves the same way, and I should confirm it returns null and does not assert. Once `first` is removed, the `View` import may be unused here, so that needs a look. Nothing about the behaviour under test changes. The send count and the centre's single row still have to match as before, so the existing test is the check.